When an S3 upload or download fails or finds nothing, the helper that talks to S3 leaves things behind. A failed upload of an in-memory byte array leaves its temporary file on disk. A transfer that throws while waiting never shuts down its transfer manager. A download of a missing object returns without shutting down the manager it created. Failures and misses should clean up the same way successful transfers do.

Today the byte-array upload writes a temporary file and hands it to upload with deleteAfter true. That only deletes the file after waitForCompletion returns normally, because waitForCompletion throws when the transfer fails, and the exception skips both tf.shutdownNow() and the delete. So a failed upload leaks the temp file and leaves the TransferManager and its client running. The download path has its own gap. It builds a fresh client and manager up front, but the branch that logs "OBJECT DOES NOT EXIST" never shuts the manager down.

I'll wrap waitForCompletion in try/finally so tf.shutdownNow() runs either way. I'll keep the deleteAfter delete after the block, so the caller's source file is still deleted only on success, as the existing comment promises. For the temp file I'll put a finally in the byte-array method instead of changing upload's deleteAfter rule. That way only the file this helper created is removed on failure, never a file the caller passed in. Calling delete again after a successful upload is harmless because the file is already gone. In the missing-object branch I'll call shutdownNow before the leftover-file check, and I'll update the comments to match. A test should force a failing upload and check that no temp file is left. Whether tests can reach a failing S3 endpoint still needs a look.